StateChangeLambda declares its scope field and its content field with the short, unclear types t3.w_2 and j3.f_2. Readers cannot tell that these are a coroutine scope and a three-argument function. The fields and the constructor should use the recognisable coroutine-scope and three-argument function types directly.

StateChangeLambda takes its scope as t3.w_2 and its content callback as j3.f_2, keeps them in public final fields, and the constructor copies them in. From the parameter names and how callers probably use them, scope is a kotlinx.coroutines.CoroutineScope and content is a Function3. The unclear names hide that and make the class hard to follow next to the Kotlin side, which already imports kotlinx.coroutines.CoroutineScope. I want to change both the field types and the constructor parameter types to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function3, using fully qualified names because that matches how the rest of this file writes types. I am leaving the other fields (state, controller, options, index, and the three i0.Y_2 state holders) and the super(1) call as they are.

Any code that builds StateChangeLambda or reads scope or content has to compile against the new types, so I need to check every call site. That includes the code that creates it from the compose side and anything that invokes content with three arguments. A small cleanup in a related Kotlin file, importing U0_2 instead of qualifying it, goes alongside this. A test should construct StateChangeLambda with a real CoroutineScope and a Function3 and check that both are stored and used unchanged.